The summary request class keeps the "synopsis" key in a constant named KEY_NAME, which says nothing about which field it is. Readers have to look up the value to know what is sent and read back. The name should say it is the synopsis key. Request and response behaviour must not change.

HttpLiveSummary holds the literal "synopsis" in a private final field called KEY_NAME. It uses that key in two places. When setting, it puts the content into paramMap under the key, alongside "id", and only when content is not null, so an empty string is still sent. When getting, onSuccess reads the key from the JSON and keeps the previous content if the key is missing. The doc comment already says the same key is used both ways, but the generic name hides this at the point of use. I could inline the literal, but then the set and get paths could drift apart. Renaming the constant to KEY_SYNOPSIS keeps one shared source and makes the meaning clear where it is used.

The field is private, so nothing outside this class can refer to it. I only need to update the three uses: the put, the has check and the getString call. The string value stays the same. The null-content rule and the missing-key rule stay the same too. A test should check that setting sends "synopsis" with the content, leaves the key out when content is null, and sends an empty string. It should also check that getting reads "synopsis" and keeps the old content when the key is absent.